The tile grid code no longer builds against the reworked geometry types that the rest of the scramble renderer now uses. The way a quad is made from a position and size has changed. So have the argument names for shifting a quad and the way a diamond end is sized. The grid still uses the old forms. I want the grid brought in line with the current geometry API so the project compiles again. Every cell must keep exactly the position and size it has today. Grid layout feeds straight into the rendered scramble images, so any drift would show.

Today the grid builds its cells by calling FloatQuad directly with x, y, cellSize and cellSize, treating the constructor as a rectangle from origin and size. It sizes the vertical shift with DiamondEnd(side = size).scale, multiplied by span and halved. The copied and rearranged grids are moved with offset(dy = shift). The geometry types have been reworked alongside the face and placement code. FloatQuad's primary constructor probably no longer means "rectangle from x, y, width, height", and offset now names its vertical argument y. DiamondEnd's parameter is probably no longer called side, so the named call fails.

The fix is to switch the three rectangle constructions to FloatQuad.fromRect with the same four arguments, keeping the running x and y accumulation untouched. I will call DiamondEnd positionally with size, and rename every dy to y in the offset calls. I could keep the bare constructor and reorder arguments, or compute corners by hand. But a named factory makes it explicit that these are axis-aligned squares, and it avoids guessing the new constructor's argument order. Calling DiamondEnd positionally is less fragile than chasing whatever the parameter is called now. The offset rename is mechanical. It matters that the shift stays vertical only, because the copied middle grid and the rebuilt edge rows must move straight down and never sideways.

The logic around these calls stays as it is. The top grid's last row is still its first row reversed and moved down. The left grid's last row still comes from the bottom grid's last row, and the right grid's last row comes from its own first row reversed. The bottom grid's first row still comes from the left grid's first row, after the left step has run. The existing comments already describe the size-1 case, where row 0 and row size - 1 are the same row. That ordering is not touched, so the size-1 behaviour stays as it is now. Null cells still pass through the safe-call offsets untouched.

A test should pin down, for a small size such as 3 and for size 1, that each cell starts at pad plus column times cellSize and has width and height cellSize. It should also check that shifted cells differ from their source only by shift on the vertical axis. PlacementSearch's nets now take nullable quads, so whatever hands grid output to it still needs a look to be sure the types line up.